The contact list item binding class does not build cleanly: its constructor sets the email and phone text views out of step with the other views, apparently a second time. The constructor should set each view field exactly once so the project compiles.

The constructor of ItemContactListBinding calls super with the binding component, root and local field count, then assigns clientEmailText and clientPhoneText first, ahead of memberSwipe, follow, checkbox and the rest. Those two come last in the parameter list, so the constructor very probably assigns them again further down, in parameter order, alongside clientNameText. If the view fields are final, as binding fields usually are, a second assignment stops compilation; even if they are not, the early copies are redundant and misleading. I need to confirm that the later assignments really exist before dropping the early ones.

The fix is to delete the two out-of-order assignments and keep the one sequence that follows the parameter order, rather than deleting the later pair and leaving the odd ordering. Nothing else in the class or its callers should need to change, since the constructor signature stays the same. A build of the module, plus a check that an inflated item exposes non-null email and phone views, would pin this down.